The page-jump function for home-screen widgets takes a parameter called `actionSceneToPage`. That name suggests only the scene action is passed in, but the function gets every widget action: device, scene and environment. Rename it to match what it carries, so readers don't misread the branching.

Right now `jumpPage` takes its second argument as `actionSceneToPage` and compares it against both `ACTION_DEVICE_TO_PAGE` and `ACTION_SCENE_TO_PAGE`. Any other value, such as the environment action, falls through to the air-box branch. The name only describes one of those cases. The comment above the function already says it handles any action, so the parameter name is misleading. `launchPage` in the widget state object has the same misnamed parameter and the same structure, so I'll rename both to `action` to keep them consistent.

This is a pure rename with no behaviour change. The order of checks stays the same: no home or the device action gives "goHome", the scene action gives "sceneControl" or "setWidget", and anything else gives "airBoxDetail:<code>" or "setWidget". I should still check call sites for named arguments using the old name, since those would stop compiling. Existing tests mapping each action to its page should keep passing.